The flight search screen no longer builds now that its contract, the airport selector, the compounded text view and a few other classes it uses have been converted to Kotlin. Getters and setters became properties, several parameters and return values changed nullability, and the airport selector's target enum was renamed. The fragment needs to follow those new shapes so the app compiles again. Search, change-flight, fee info, airport picking, date picking and state restore should behave exactly as they do today. No user-visible change is wanted.

Right now NewFlightSearchFragment talks to its presenter through Java-style accessors: setFlightSearchView in loadNewFlight and loadChangeFlight, and setSearchCriteria when restoring from savedInstanceState. In FlightSearchContract.Presenter those pairs have become properties, `var flightSearchView: View?` and `var searchCriteria: EJSearchCriteriaPO?`, and the old methods are gone. So those call sites have to become property assignments. The nullable types match what the fragment already passes, including the `as EJSearchCriteriaPO?` cast on restore.

Most of the other breakages follow the same pattern. The View contract now takes nullable strings for the label and hint setters. CompoundedTextView appears to expose `text` and `hint` as properties, and its setLabel probably wants a non-null String. The cleanest fix is to write `text = …` and `hint = …`, and to pass `labelText.orEmpty()` to setLabel. That way a null label still clears the field and does not crash. The `currency` argument gets the same treatment with `.orEmpty()`, since the field is probably non-null now. A missing "currency" extra then becomes an empty string rather than a type error. The date result for request 171 is cast to `ArrayList<Date>?` to match the presenter's `setDates(dates: ArrayList<Date>?)`.

The airport selector's enum is now `AirportSelectorActivity.SearchType`, so both departure and destination intents pass `SearchType.ORIGIN` and `SearchType.DESTINATION` under the same "target" extra key. I still need to check how the selector reads that extra back and how `onAirportSelected(target: String?, route: Route?)` interprets the returned value. The fragment stays consistent only if the key and the enum names line up.

Several `findViewById` lookups are now typed as nullable, so calls like `setOnClickListener` or `setEnabled` on the result no longer compile. I could add `?.` everywhere, but for views that must exist that would quietly hide a broken layout. The comment on the holidays button already says it requires the button to be in the layout. So for holidaysButton, feesInfo, passengerCountLayout and the views inside the fee-info dialog, I assert with `!!`. The lookups that were already written as nullable (`CompoundedTextView?` with `?.`) stay lenient as they are. The same `!!` style is being used in PriceBreakdownFragment, so the codebase stays uniform.

The fragment already calls `context()` for toasts, intents and MainActivity.showFlight. The View contract probably declares `context()` now, so I add an override returning `requireContext()`. AirportRecommendationUtil's increment methods probably want a non-null Context, so I call `requireContext()` there directly. That way the recommendation path does not depend on that override. Both throw if the fragment is detached, which is the same failure mode requireView already has throughout this class.

A test should confirm these behaviours. First, restoring from a bundle puts the saved criteria on the presenter's `searchCriteria`. Second, loadNewFlight and loadChangeFlight attach the fragment as `flightSearchView`. Third, the departure and destination intents carry the SearchType values under "target". Fourth, a null label or hint leaves the field empty without crashing. Fifth, a missing currency argument yields an empty string. Sixth, a 171 result with a date list reaches setDates intact. The other converted files, such as the result presenter's switch to `code`, `date` and `searchCriteria` properties, need their own compile fixes alongside this one.